On the video player, tapping a heart saves or removes the favourite at once and never runs the interstitial ad flow that video taps use. Heart taps should go through that flow too, with the toggle still applied afterwards. The home and player banners should share one setup.

Right now HomeScreen hands BannerAdsLayoutBinding::inflate straight to AndroidViewBinding, and VideoPlayScreen does the same. On the player, the row callbacks are inline lambdas. Only onItemClick counts clicks and, on every second one, calls AdsManager.showInterstitialAdWithLoading. onFavClick just sets favVideoLiveData. I'm moving the player's favourite and select handling into reusable actions so both paths run the interstitial flow. I'm also putting the banner factory in one shared BannerAdsInflater that both screens use, so they cannot drift apart. It has to keep the same signature as the binding's inflate. For HomeScreen this is only a factory swap plus dropping the binding import. The bannerFailed guard and the fillMaxWidth/wrapContentHeight modifier stay as they are.

The tests should pin down the ad behaviour through the "Ads" log tag. One video click in PlayerTest should add exactly one "no fill" interstitial request. FavouriteToggleTest now runs with ads on. Each heart tap should add one request and still show "Added Successfully" and then "Removed Successfully", with the database matching each time.